The location-permission code for navigation in the switch operations screen names its permissions as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in any of these strings would compile without complaint. It would then quietly break the permission check, the request, or the comparison that decides when navigation starts. The same pattern appears in the camera-permission handling of the order progress screen. The permission names should be checked by the compiler and consistent across screens, and behaviour should stay exactly as it is now.

Right now `onRlLocationClicked` calls `PermisionUtils.Permision` twice, once for "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS" and once for "android.permission.ACCESS_FINE_LOCATION". If either check fails, it shows the explanation dialog. Once the user acknowledges the dialog, it calls `requestEach` with those same two literals. In the subscriber, it compares `permission.name` against the fine-location literal to decide whether to call `goToNavi`. The same name is typed out in three places. If the spellings ever drift apart, the grant check or the `equals` comparison would silently never match.

I'm switching each of these to the framework's `Manifest.permission` constants and importing `android.Manifest`. The constants resolve to the same strings, so the checks, the request order, and the per-permission callback all behave as before. I could keep local string constants in the fragment instead. But the framework constants are the canonical source, and a misspelled name then becomes a compile error. I'm keeping the `Manifest.permission.ACCESS_FINE_LOCATION.equals(permission.name)` ordering so a null name still can't throw. The rationale and denied branches don't change. `OrderInfoProgressFragment` has the same literal pattern for CAMERA and WRITE_EXTERNAL_STORAGE in both of its picker handlers, so I'll convert those in the same pass to keep things consistent. There are probably other places in the project that use literals and are worth a look.

This is a pure refactor, so a test only needs to show the behaviour is unchanged. When fine location is granted, `goToNavi` is called exactly once, and a grant of ACCESS_LOCATION_EXTRA_COMMANDS alone does not trigger it. For the order screen, only the CAMERA grant opens the image picker.